The "share activity" option in the share dialog opens the activity page with a broken `custom` parameter, so the page cannot read the user's token and id. The encoded payload needs to reach the page intact inside the query string, so the page can identify the logged-in user.

Right now the click handler builds a JSON object with the token and user id, Base64-encodes it with `Base64.DEFAULT`, and appends the result raw as `&custom=` to the activity URL before calling `RouterManager.routeUrl`. `DEFAULT` inserts line breaks into the output and adds a trailing newline, and standard Base64 also uses `+`, `/` and `=`. In a query string a newline breaks the URL, `+` is often read as a space, and `=` can confuse parameter parsing. So the page receives a corrupted value.

I'll switch to `NO_WRAP` so the output has no newlines, and wrap the result in `Uri.encode` so the reserved characters are percent-escaped. I'm not switching to `URL_SAFE`, because the page probably decodes standard Base64. It still needs checking that the page URL-decodes the parameter before Base64-decoding it. A test should check that a token long enough to produce wrapped output still round-trips to the same JSON.